The static field on LocationDialog that holds the GoogleMap is named supportMapFragment, which suggests a fragment rather than the map itself. Anyone reading the location code or the tests is misled. It should be named for what it actually holds, with no change in behaviour.

Today LocationMapCallback assigns the GoogleMap it receives to the static LocationDialog.supportMapFragment. LocationUpdateListener then reads that field when a fix arrives: it moves the marker, sets its title to the my_location string, and calls moveCamera with newLatLngZoom at 16.0f. The name is the only problem. The declared type is GoogleMap, so the name contradicts the type. The comment in onLocationChanged repeats the wrong name when it says which objects LocationMapCallback sets up before the request.

The code itself suggests a larger option: drop the static, or store a real SupportMapFragment and get the map from it. I won't do that. The callback's comment says the field is static on purpose so this listener can re-centre the camera. A plain rename to googleMap keeps the code working as it does now. Every reference has to change together: the declaration, the assignment in LocationMapCallback, the moveCamera call, this comment, and ContactUsTest, which reads the field to check the markers. Other files probably use it too, so I still need a project-wide search before compiling. The existing test should keep pinning down the same behaviour: after setup the field holds a map with exactly one marker at the office latitude 31.95442.